The binding for the change-due-day impossibility view exposes five of its views under short names that hide which layout id they come from. For example, payBankSlipButton is really btnCalendarChangeDueDateImpossibilityPayBankSlip, and titleText is textCalendarChangeDueDateImpossibilityTitle. Anyone reading the calling code has to check the binding to learn which view they are touching, and searching the code for an id misses these fields. These five fields should carry the same names as their layout ids. Binding behaviour must not change: the same views are found, and a missing view is reported the same way.

Today ViewChangeDueDayImpossibilityBinding holds a ConstraintLayout root and seven views. Five of them have names that differ from their ids. payBankSlipButton and understandButton are the two Buttons, btnCalendarChangeDueDateImpossibilityPayBankSlip and btnCalendarChangeDueDateImpossibilityUnderstand. calendarIcon is iconCalendarChangeDueDateImpossibility. daysLeftText and titleText are the TextViews textCalendarChangeDueDateImpossibilityDaysLeft and textCalendarChangeDueDateImpossibilityTitle. The class comment even calls out the mismatch, using the pay-bank-slip button as its example. So the naming gap is known, and it sits right where a reader first looks.

The cause is simply that these fields were named by hand, apart from the ids that bind looks up. Nothing in the lookup depends on the field names. bind sets id to each R.id value in turn, calls findViewById, and leaves the missingId block on the first null. It then turns that id into a resource name for the NullPointerException message. That means I can rename the fields, the matching constructor parameters and the local variables in bind without changing what gets looked up or what a failure reports.

I considered keeping the short names and just improving the comment. That leaves the real problem in place, because a search for the id still will not land on the field, so I rename instead. I keep calendarImage and subTitleText as they are, since this task covers only the five fields whose ids appear in the lookups I am changing. I keep the constructor's parameter order exactly as it is, with calendarImage fourth and subTitleText sixth, so the single return statement in bind still passes every view into its own slot. Because two neighbouring parameters share a type, Button with Button and TextView with TextView, a swap would still compile. So I check the order argument by argument rather than trusting the compiler. I also update the example in the class comment so it names the new field.

Some things stay as they are. The alphabetical lookup order, described in the existing comment, remains, so the first missing id reported is unchanged. The ConstraintLayout cast on the root also remains, so a root of any other type still throws ClassCastException even when all seven views are found. I leave both alone.

Every caller that reads payBankSlipButton, understandButton, calendarIcon, daysLeftText or titleText must move to the new names. The most likely caller is ChangeDueDayImpossibilityView, but I still need to search the project for each old name, including any tests. Other binding classes in the same feature are being renamed at the same time, with different target names. I have to keep their callers apart from these, so that a field from one binding is not pointed at another.

A test should inflate or build a ConstraintLayout holding all seven ids, call bind, and assert that each renamed field is the exact view with the matching id. That pins the parameter order. A second test should remove one view, such as the understand button, and expect a NullPointerException whose message starts with "Missing required view with ID: " followed by that id's resource name. That confirms the renaming left failure reporting untouched.